The generated data-binding classes in the browse-listing module import a class called g_2 from androidx.databinding and call g_2.g() to get the default binding component. The name is unclear, and it appears across many binding classes. They should refer to it by a readable, consistently used name so the code is understandable and maintainable.

Today FloorPlanItemBinding has three non-deprecated static entry points that delegate to overloads taking a binding component: the three-argument inflate, the single-argument inflate and bind(View). All three fetch that component from g_2.g(). The name g_2 says nothing about its role as the data-binding utility that supplies the default component. The same import and calls appear in FloorPlanListHeaderBinding, RowItemAgencyBinding, LayoutMonthlyPaymentValueBinding, RowListingsMapSearchBinding, RowListingHorizontalBinding and RowPlacesListItemBinding. RowPlacesListItemBinding also uses a similarly unclear m_2 type for its selected position.

I am pointing the import at DataBindingUtil and replacing each g_2.g() with DataBindingUtil.g(). I am keeping the method name g() and every overload's delegation unchanged, so behaviour stays the same. Renaming only this file would leave the module mixed and probably break compilation once g_2 goes away. So every binding class that imports g_2 moves together, though comments that still mention g_2.g() are left as they are. A build of the module is the real check. A test that inflates and binds floor_plan_item through each entry point and gets a non-null FloorPlanItemBinding would confirm nothing changed.